The basketball and football sport identifiers are read through many different accessors across the app: kindId(), key, kind, code, kindCode(), clientCode(), value(). The enum cases are also named inconsistently, for example Basketball versus BasketballKind and Default versus Football. Every call site should read the sport id one uniform way, so settings, parsing and routing all agree on the same code.

In this data class, the default for scoreLayoutType calls MoreSettings.getScoreLayoutForKind(BallKind.BasketballKind.kindId()). Other places ask for the same basketball layout setting through .key or .kind. With that many paths, it is hard to be sure they all produce the same integer. A mismatch would quietly load the wrong stored layout and break the parser's statusCode choice, which keys on layout 1. I am settling on the single value property of each case. This config switches from kindId() to value, matching BasketballDataParser and ScoreSettingLqVMImpl, which call getScoreLayoutForKind for the same setting.

I am not adding a wrapper helper, because the enum already has value and its Football case is already read that way in getMatchId. The remaining call sites move along with this one: the parser, settings VMs, view holders, league selection and app init, plus renaming Default to Football. BallKind itself probably still needs a look to confirm the old accessors can go. A test should check that this config's default scoreLayoutType matches what ScoreSettingLqVMImpl reads for basketball.